The cart continuation classes, PageSyncContinuation among them, extend, accept and store types with unclear short names. This makes it hard to see that they are coroutine state holders or what `builder` holds. They should use the standard Kotlin coroutine and Ktor request-builder types directly, with no change in behaviour.

PageSyncContinuation currently extends `c_2`. Its constructor takes an `f_2` and passes it to `super(continuation)`, and its `builder` field is typed `d_2`. The rest of the class is plain state: `repository` is set in the constructor, and every other field stays null or 0 until something outside writes it. Nothing in the class's behaviour is wrong. The problem is that the unclear names hide intent. I want the superclass to be `ContinuationImpl`, the parameter a `Continuation`, and `builder` an `HttpRequestBuilder`. I will make the same three replacements in the sibling classes (CacheFlushContinuation, CursorContinuation, ExpiryContinuation, and the others) so they stay uniform. I prefer this to adding aliases or wrappers, because those would keep the indirection I want to remove.

The field layout, the constructor body and the initial values stay exactly as they are. Only the types change. I still need to check that callers which construct these classes pass a `Continuation`, and that any code assigning `builder` supplies an `HttpRequestBuilder`. The main thing to pin down is that the project compiles. A small test should then construct PageSyncContinuation with a repository and a parent continuation and confirm that `repository` is set, `label` is 0, and `builder` is null.